In ExerciseTypeHandler, and in the neighbouring exercise handlers, visibility is set with the raw integers 8 and 0. Readers have to remember that these mean View.GONE and View.VISIBLE. The calls should use the named Android constants so the intent is obvious and behaviour stays exactly the same.

ExerciseTypeHandler.handleMessage toggles promptView by message.what. On success (1) and on error (-1) it calls setVisibility(8). On the empty/message case (0) it calls setVisibility(0) and sets the text from message.obj. Those literals are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The handlers for rank, end ranking and detail follow the same pattern, and the doodle click listener even carries a comment explaining the mapping. I replace each literal with the named constant and import android.view.View.

I could have added a local constant or helper to wrap the numbers, but the SDK constants already name them exactly. The constants are compile-time ints with the same values, so behaviour is unchanged. Every branch keeps its visibility, the adapter and pageIndex logic stays put, and so does the arg1 handling. The same edit goes into the sibling handlers and listener so they stay consistent, and the now-redundant explanatory comment in the listener is dropped. A test only needs to confirm promptView ends GONE for what 1 and -1 and VISIBLE with text for what 0.